The callback names in the payments-and-extras screen don't say what they do. targetOutstandingManualDeposit fires when the user taps to edit a deposit. onAddPayment fires after a payment is removed. onBack and onBookingClick trigger adding a deposit or booking extras, and selectedTabIndex holds a snackbar colour. I want names that match what each one does, so callers wire them correctly.

In PaymentsExtrasOutstandingComposable, the parameter targetOutstandingManualDeposit is a callback. The edit button beside each deposit row calls it with that row's deposit. Its name reads like a target value, not a handler, so I'm renaming it to onEditManualDeposit, and the Button's onClick calls the new name. The same sweep touches sibling code. onAddPayment in PaymentsExtraPaymentsComposable runs after payments.remove, so it becomes onPaymentRemoved. In PagerPageContent, title carries the currency code, and the dismiss callbacks actually add a deposit or booking extras. In renderPaymentsExtraSection, onBack, onBookingClick, onMinuteClick and selectedTabIndex become onAddDeposit, onAddBookingExtras, onPaymentRemoved and snackbarBackgroundColor. The comments that mention the old names change with them.

This is a pure rename with no behaviour change. Positional call sites in PagerPageContent keep working, but any named argument anywhere in the project breaks at compile time and needs updating. That includes the test that passes onBack, which must switch to onAddDeposit. The tests should still pin that each callback fires on the expected control, e.g. the add-deposit counter increments.